In ChatImageHelperImpl, getInputStreamRotation keeps the image's rotation angle in a local variable named awr. The name says nothing about what it holds, so the orientation logic is harder to read and review than it should be. Give the variable a descriptive name and leave the function's behaviour exactly as it is.

The function queries the content provider for the ORIENTATION column. If the value is nonzero it uses it, otherwise it reads EXIF inside an inner try. A cursor error sets the value to 0. If the cursor is already closed it returns early, otherwise it closes the cursor. At the end it falls back to getExifRotation when the value is still 0. All of this runs through the one local, awr, and the name is unclear. Every other part of this flow is named plainly, so the variable stands out, and a reader has to trace each assignment to learn that it is the rotation angle. The KDoc already says the function returns "the rotation angle of the image," so rotation is the natural name.

This is a pure rename within one private function. The declaration, every assignment, the early return, the zero check and the final return all change together. The control flow is left alone, including the closed-cursor early return and the EXIF fallback. No callers are affected. Existing tests on rotation results should pass unchanged, and no new test is needed.